Two names in SynthesizerWT make the code harder to read than it needs to be. The local that drives the LFO coefficient is called `maxCntStep`, though it holds a timer rate derived from the sample rate. The `setSampleData` parameter is spelled `smatadata`, which looks like a typo. Both should get clear, accurate names so the code reads correctly. Behaviour must not change.

In the sample-rate setup, the local `maxCntStep` is sampleRate/32.0/WAVET_CONT_SIZE, clamped to at least 1.0. It is used only as the divisor of 65540.00024415553 to get `lfo_coef`. The comment beside it says the value is about 10.77 at 44100 Hz and is held at 1 below 4096 Hz. That makes it the rate at which the LFO timer steps, not a maximum count step, so `lfoTimerRate` says what it is. In `setSampleData`, the parameter `smatadata` is passed straight to `sampleDatas[sn].copy` after `allSoundStop()`. Renaming it to `sampleData` matches the type and the surrounding `sampleDatas` naming.

I am keeping both as pure renames. The clamp, the +0.5 rounding, the constant, and the stop-before-copy order stay exactly as they are. Extracting a helper or touching the magic constant would mix behaviour risk into a readability fix. The names are local and a parameter, so no callers change. This lines up with the same tidy-up in SynthesizerPCM, where the `_procN` parameters take on clearer names. No new test is needed beyond the existing ones still passing. If a check is wanted, it can pin `lfo_coef` at 44100 Hz to the comment's stated value of 6087.